The option picker dialogs for appointment files and for stage 2 of the ValtaTro flow call view-model members under names that don't match the view models' real methods, and the stage 2 branch reaches the fragment's companion through a field name that doesn't match either. The listener should call the real members so that tapping a row still delivers the same code as before: 100, 101 or 9999 for appointment files, and 103, 100 or 101 for stage 2. The dialog should still close on every tap.

The listener switches on a variant. In variant 0 it casts the fragment to the appointment files fragment and sends 100, 101 or 9999 to `getMainViewModel()` for positions 0, 1 and 2. In variant 1 it casts to `ValtaTroStage2Fragment` and sends 103, 100 or 101 to `getSharedViewModel()`. Both variants dismiss the dialog whatever the position, so positions past 2 send nothing but still close it. The trouble is that both branches call `onOptionSelected(int)`, the stage 2 branch reads `ValtaTroStage2Fragment.companion2`, and neither matches what those classes declare. The name `onOptionSelected` now belongs to the refund request presenter, with a (boolean, String) signature.

The main view model's entry point is `selectPosition`, the shared view model's is `setProgress`, and the companion is `ValtaTroStage2Fragment.Companion`, the same way the Derma fragments' companions are read. I'll point the calls at those names rather than adding `onOptionSelected(int)` wrappers to the view models. A wrapper would copy behaviour that already exists, and it would reuse a name that already means something else on the presenter. `setProgress` is an odd name for receiving an option code, so I still need to check that it takes these int values and treats 103, 100 and 101 as option choices, not as a progress amount.

Nothing else in the listener changes: the row-to-code order, which follows the order ShowOptionsObserver adds the rows, the different order in stage 2, the null checks and the unconditional `dismiss()` all stay. Callers elsewhere that still use the old names need the same update. A test should tap each position in both variants and check that the right method gets the right code. It should also tap position 3 and check that no method is called but the dialog is still dismissed.